The rectangle class getDEFAULT_CONNECTION_SPECSokhttp, which the animation code now uses for Rect values, has no value equality. Two rectangles with the same left, top, right and bottom compare as different objects. They should compare equal, and their hash codes should match, so comparisons and hashed lookups behave correctly.

The class holds four floats, left, top, right and bottom, set in its constructor. It relies on Object's identity equals and hashCode. The Rect converter forBounds builds a fresh rectangle from every AnimationVector4D, and the interpolator keys also construct a rectangle. Any check of whether an animated rectangle has reached its target, or any use of one as a map key, therefore fails unless it is the very same instance.

I'll give equals an instanceof check and compare the four edges with Float.compare rather than ==. With that, NaN equals itself and 0.0f differs from -0.0f, which matches Float.hashCode and keeps equals and hashCode consistent. AnimationVector4D uses == in equals, so a test should pin down that difference alongside the basics: equal edges give equal objects and matching hashes, one differing edge gives inequality, and null or another type gives false. hashCode combines the four edges with the same multiply-by-31 scheme AnimationVector4D uses.